The create screen's loading step needs a top bar with a back action while the currencies are looked up. Today the navigation-bar lambda draws only the overview's bottom bar of screen routes. Its call site passes a kind of 4 and a boolean flag, which it does not accept. The loading step needs a working way back.

NavigationLambda is built with a kind and a navigate callback. Whatever the kind, it renders a BottomAppBar with every ScreenRoute entry as a TopBarActions.Route. The create screen's loading branch, now in its own file, calls NavigationLambda(4, topBarNavigate, false). That fails twice. No three-argument constructor exists, and even if one did, the call would draw the overview's route bar instead of a back action. So I add a secondary constructor that takes the flag and ignores it, since nothing I know of needs its value. Then I branch on kind.

Kind 29 keeps the bottom bar. Any other kind gets a TopAppBar with an empty title and a navigation icon from IconButtonRow.Buttons, which hands NavAction.NavigateBack to navigate with R.string.backAction. TopAppBar needs the ExperimentalMaterial3Api opt-in. I use else rather than an explicit kind == 4 check. That means any unexpected kind also shows the back bar; I accept that but will note it. A test should pin down that kind 29 still lists every route, and that kind 4 sends NavigateBack when tapped.